Withdrawing yuanbao has two problems. The request never says how much the user picked, so the chosen amount is not what the server gets. The app also crashes when the user leaves the withdraw screen before the server answers. The picked amount should be sent, and leaving early should be harmless.

In YuanBaoWithdrawFragment, the withdraw call passes only the account id from AccountManager.auth().getAccountId(withdrawType). YuanBaoConfigManager.withdraw posts only that account id, so the server never learns which amount the user selected. I'll add an int yuanbao parameter to the manager's withdraw and send it as a request param. The fragment then passes its selected yuanbao value. Every other caller of withdraw still needs a look so it can be updated too.

The second problem is in onSuccess. It calls getActivity().finish() unconditionally. If the user has already left, getActivity() returns null and the callback crashes. I'll guard the call with a null check and still show the toast and dismiss the dialog. CoinWithdrawFragment has the same unguarded finish, so I'll fix it the same way.

Tests should check two things. With more than one offer, the posted request should carry the chosen amount. If the screen is closed before the backend replies, there should be no crash and the success toast should still show.